Switching away from a web tab (home, category, cart) and back again rebuilds its page, but the web view the tab had before is never destroyed. The old pages pile up and keep holding memory and running scripts. Returning to a web tab should tear down its previous web view and leave only the fresh one alive.

When a web tab is shown again, HomeFragment, CategoryFragment and ShopingCarFragment each create a new WebView through getWebView(), and the previous one is simply dropped. Nothing calls destroy() on it, so the old page probably keeps its Cordova plugins, timers and listeners attached. The cleanest fix is for each fragment to destroy its web view when its view is torn down, since that is the point where the tab stops showing it. Caching and reusing the old web view across tab switches is the other option, but it would change behaviour that other tests rely on, because they expect a fresh page.

The shared web-fragment code, or each of the three fragments, needs a look to find where the view lifecycle ends, and it must not destroy the new instance. The test shows tabs 0, 1 and 2 and then shows them again. For each tab it checks that the second web view is a different object, that Robolectric's shadow reports destroy called on the first, and that the second is not destroyed.